The add-vehicle sheet has two full-width red action buttons: the NHTSA vPIC lookup and the Bluetooth VIN read (Mode 09). Each one builds the same button by hand. Each uses the same rounded shape and colour, and each shows the same spinner-plus-text state while its operation runs. The copies can drift apart: a tweak to padding, colour or spinner size has to be made twice and is easy to miss in one place. I want both buttons to share a single definition. What they look like and how they behave should stay exactly as they are today, including labels, enabled conditions and click actions.

Right now AddVehicleSheet builds two Button composables inline. The vPIC one sets isQueryingVpic to true and launches a VpicLookup(...).resolve() in scope. It is enabled when canLookup holds and no query is already running. The Bluetooth one sets isReadingBt and launches BluetoothVinRead(...).resolve(). It is enabled when a device address is selected and no read is in flight. Both use fillMaxWidth, RoundedCornerShape(12.dp) and the red containerColor. Both bodies switch on a boolean. When it is true they show a 16.dp white CircularProgressIndicator with strokeWidth 2.dp, an 8.dp spacer and bold busy text. Otherwise they show bold idle text. The only differences are the busy flag, the two strings, the enabled expression and the click lambda.

That makes a natural extraction: a private composable that takes busy, idleText, busyText, enabled and onClick. I'll call it BusyButton and put it near DetailRow with the other private helpers. I'm making enabled an explicit parameter instead of deriving it as something like enabled && !busy inside the helper. Both callers already fold !busy into their own expressions, and keeping enabled explicit means the helper doesn't quietly change semantics. The caller stays in charge of when the button can be pressed. I also put onClick last so it can be a trailing lambda. That reads well at the call sites, where the click body is the bulky part.

I considered taking a composable content slot instead of two strings. Neither caller needs anything but text, though, and the slot would leave the spinner-vs-text branching duplicated. That branching is exactly what I want to pull out. Passing the whole Button parameter surface through, such as modifier, shape and colors, would defeat the point, because those values are the shared style. If a caller later needs a different width, a modifier parameter can be added then.

The behaviour has to carry over exactly. The click lambdas keep their order: set the flag synchronously first, then launch the coroutine. That order matters because the synchronous set disables the button immediately, before the coroutine even starts, so a double tap can't start two lookups. The enabled expressions stay character-for-character the same. The busy argument is read as .value at the call site, so recomposition still tracks the state the same way. The strings stay in Spanish and unchanged, including the ellipsis character in the busy labels.

No other files should need changes. The helper is private and only uses imports the file already has: Button, ButtonDefaults, CircularProgressIndicator, Spacer, Text, FontWeight and the red/white colours. After the edit, I should check whether any of those imports are still used elsewhere. They probably are, because the helper itself lives in this file.

For tests, a Compose UI test per button would pin down the contract. In the idle state, only the idle label shows and there is no progress indicator. With busy true, the progress indicator and busy label show. With enabled false, clicking does nothing. With enabled true and not busy, a click invokes the callback once. At the sheet level it is worth asserting a few things. The vPIC button is disabled until the VIN check is complete or VALID_PARTIAL. The Bluetooth button stays disabled with a blank device address. A click flips the respective busy flag before the lookup resolves.